The generic lookup-list SOAP calls (the status list in CommonService, the project/priority list in TaskService) deserialize their responses through PrioritiesList, a type from the task package. That type is task-specific, so shared helpers depend on task code. These calls should decode through a general select-item response type from the core objects instead, with the same resulting lists.

Right now CommonService registers a PrioritiesList on the envelope under METHOD_NAME + "Response", casts envelope.bodyIn to PrioritiesList, and reads getPrioritiesList() to get the SelectItem entries it puts into pageConfig's status map. TaskService does the same for its project list, which it puts into the priority map. The elements are already core SelectItem objects, so only the response wrapper is task-specific. I'll use a core-level SelectItemReturn that reads the same kind of response and exposes the items through getItem(). Its register method takes namespace, response name, then envelope, which is a different argument order from PrioritiesList's, so every call site needs its order changed. I'm not keeping PrioritiesList as a thin alias, because that would leave helpers importing task code.

Both services change together, and I also need to search the project for any other caller of PrioritiesList before deciding whether it can go. The response element name must still match what the server sends, or bodyIn won't be the expected type and the cast will fail. A test should feed a canned response for each method and check that the status and priority maps hold the same name-to-id pairs as before.